The custom views in the views package are hard to read. They switch on the bare numbers 0, 1 and 2 for game difficulty and for results ordering. They pass pressed and unpressed looks to the bubble drawing code as raw ints. Several names are misspelled or misleading, for example a setter on the Go button called setImageView that actually takes an InputView, "forewardString", "isDisplayReveresed" and "scorecolorTexts". I want these views tidied so the mode and style values read by name and the identifiers say what they hold. Behaviour must stay exactly the same.

In GoWidthBasedButton the graphics setup switches on mode with case 0, 1 and 2 to pick EasyGameLayout, MediumGameLayout or HardGameLayout. It then calls BubbleDraw.drawBubble with a trailing 2 for the pressed bitmap and 1 for the unpressed one. A comment has to explain what that last argument means. SortingButton and ResultsView repeat the same difficulty switch. ResultsView also switches displayMode on 0, 1 and 2, which are really GuessView's AS_ENTERED, ALPHABETICAL and BY_SCORE. The setter setImageView(InputView imageView) and the parameter newImageView in setScoreResult are leftovers that mislabel an InputView.

The cleanest fix is to refer to named constants instead of literals. I'll use GuessActivity's EASY_MODE, MEDIUM_MODE and HARD_MODE for difficulty. I'll use BubbleDraw's BUTTON_PUSHED, BUTTON_UNPUSHED and HIGHLIGHT_FALSE for the drawing style, and the GuessView ordering constants for display order. I still need to check that the GuessActivity and BubbleDraw constants exist with the values 0, 1 and 2, and 2, 1 and 0, and that they are compile-time int constants so they are legal case labels. An enum would read better, but it would ripple into every stored mode value and the drawing signatures, and that is more than a rename.

Renaming setImageView to setInputView breaks its callers, so I need to find every call site and update it. The other renames are private fields or locals, except isDisplayReveresed. That one is public, so its callers need the same check. While I'm there I'll do small tidy-ups: inline the single-use graphicWidth and fullWord locals, and use Color.TRANSPARENT in eraseColor. I'll also correct the GuessView widthPortion comment to say that six rows of tiles one sixth of the width wide span the full width in height.

Edge cases: each default branch has to keep its current fallback. For SortingButton that is the easy layout, per its comment. Any value outside the constants must still land there. A test should confirm that each mode still selects the same layout class. It should also confirm that the pressed and unpressed bitmaps are drawn with the same style ints as before, and that ResultsView orders guesses the same way for display modes 0, 1 and 2. Mostly, the build passing with the renamed setter in place is the real check.